The albums screen does not compile. When the shown albums are re-sorted from the adapter's current items, or when freshly loaded albums get the stored sort order, the list passed to the sorting routine is not typed as a list of albums. The sort-header click listener is also rejected. The screen must build again and keep re-sorting exactly as before.

In AlbumsFragment, the re-sort callback passes albumAdapter.items.toList() to applySortedAlbums. The else branch of the load path passes albums the same way. In both places the compiler probably sees a more general element type than the List<Album> the function wants. The likely cause is the adapter's item type or the loader's result type. Separately, setSortClickListener receives a BoundFunction instance directly, and it probably does not match the listener's expected functional type. I plan to cast to List<Album> at both call sites and to wrap the BoundFunction in a lambda that forwards its argument. That keeps BoundFunction(this@AlbumsFragment, 5) doing the dispatch without changing its type.

Making the adapter or the loader generic on Album would be cleaner. But it would spread into shared types that GenresFragment and ArtistsFragment also touch, and those fragments get the same local-cast treatment. An unchecked cast only fails when the list is actually read, so if the items are ever not albums, the failure shows up inside the sort. A test should check that both the stored-order re-sort and the after-load sort still produce the same order.